The IntervalDistribution calculator cannot handle negative values. A row whose value is below zero seems to leave the report hanging instead of being counted. Negative values should fall into buckets below zero, such as -250-0 with an interval size of 250.

In Interval, the start of a value's bucket is found by stepping tmpStartValue by iIntervalsSize until startValueFound is set. The step only ever adds iIntervalsSize. A value below the starting point, probably zero, is then never reached, and the loop most likely never ends. The fix is one more branch: when iValue < tmpStartValue, subtract iIntervalsSize; otherwise keep adding as now. I keep the existing stepping loop rather than computing the bucket by floor division, so positive values take exactly the same path as before. I still need to check the exact bounds of the match test to know which bucket a value like -250 lands in.

The test should mix one positive and one negative value with IntervalSize 250, for example 100 and -1. It should assert that the report contains "-250-0: 1 (50.00%)" followed by "0-250: 1 (50.00%)". It also needs a timeout, so a regression fails the build instead of hanging it.